Today every ingest workflow has to end with an explicit sink subflow, or its documents never reach the sink. A workflow written without that trailing step quietly drops what it processes, and the connector's history shows no documents sent. Documents that finish an ingest workflow should reach the configured sink by default, without anyone adding the sink step by hand. The sink workflow itself and admin stages must not forward to it. A component's reply to its sender must not be pushed on to the sink either.

Right now `nextDestination(PlatformMessage)` only delegates to `nextDestination(msg, defaultEndpoint)`. When the workflow's steps are used up and there is no default endpoint, it returns null, and the message goes nowhere. That is why the test configs carry `<subflow name='sink'/>` at the end of the ingest workflow. If that step is left out, indexed documents never leave the pipeline.

I want components to know a sink endpoint and fall back to it only when the normal routing yields null and the message is an `IndexMessage`. Queries and other platform messages should keep returning null. Putting the sink into `defaultEndpoint` instead would be wrong. That endpoint already has a meaning in routing, and it would send every kind of message to the sink. The wiring belongs where endpoints are resolved. When it builds stage info, the Mule utilities should set the sink from the config's sink URI, but leave it null for admin stages and for the sink workflow itself, so the sink never loops back to itself. The component then needs a plain setter for it.

There is one subtle path. The reply branch in the invocation code currently calls `nextDestination(res)`, and once the fallback exists that call would push replies to the sink. I'll switch it to call the two-argument form with `defaultEndpoint` directly, with a short comment saying replies go back to the sender. Tests: remove the explicit sink subflow from the ingest workflows in the workflow and node-store tests. Then check that a crawl still records its documents as sent through the history's `getDocumentsSent`, three for that crawl.